In DispatchLambda5, three of the composable lambda kinds cast one of their captured values to the wrong type. Kind 4 treats its UI state as a MutableState, and kinds 7 and 8 do the same with their selection state. Callers actually pass a MutableValue, which kind 1 already expects. Because of this the cast can fail at runtime, or the file stops agreeing with the rest of the code. All three kinds should take the captured state as the type callers really pass, so the driver settings and driver selection screens work the same way kind 1 does.

Right now kind 4 casts its third capture to MutableState and names it uiState. Kinds 7 and 8 cast selectionState to MutableState, from the second and third captures. Kind 7's dialogState, in the same block, is already a MutableValue. Kind 1 also treats its captured state as a MutableValue. So these three MutableState casts are the outliers. Probably the callers that build these lambdas hand over a MutableValue, and MutableState is either a different type or one this code can't use in this role. Either way the cast is wrong, and at runtime it would throw a ClassCastException.

The simplest fix is to retype each local as MutableValue to match what callers pass. I'll leave a short note on each line pointing to kind 1 as the precedent. I'll also extend the header comment block of "Mended" notes so it records the related corrections in this file: captureState's locals become bn2, and rememberPair's policy becomes a ColumnLayoutPolicy. Companion.empty is an Object marker, LongValue2's field is lng_value, and the verifying notification joins all four parts through Strings.concat. That matters because format's 4-argument form checks its first argument and then drops it. The alternative is to change the callers to wrap the value in a MutableState. That touches more code and goes against kind 1, so I'm not doing it.

I still need to check how uiState and selectionState are used further down in each case. Any call made through them, such as reading or writing the value, has to exist on MutableValue. If one doesn't, that use has to be adjusted too. A test should build kinds 4, 7 and 8 with a MutableValue capture and invoke them without a ClassCastException. It should also confirm that a state change made through the captured value shows up in what the lambda reads.